BlockLayout is typed around the character-element model type, CharacterElement. Its constructor, root-block accessor, emit and getCharCode all take or cast to that type. Real layout builds block layouts over formatting-object flow blocks, and those fail to fit. BlockLayout should accept and expose a flow block as its node and still report the block's character code when emitting areas. Existing block-layout tests should build on flow blocks.

BlockLayout's constructor takes a CharacterElement. getRootBlock, emit and getCharCode each cast this.node to CharacterElement. emit switches on the character code and marks the area as CLASS_RETURN for code 13. The node a block layout describes is really an fo:block, which is FlowBlock. ParagraphLayoutTest and BlockLayoutTest already call processNode("block", …) on the element they pass in. So the CharacterElement typing is the wrong abstraction, and probably a ClassCastException waiting for any caller that hands in a FlowBlock. I'd rather retype the constructor, getRootBlock and the casts in emit and getCharCode to FlowBlock than add a parallel constructor or an adapter wrapping a FlowBlock in a CharacterElement. That keeps one node type per layout, and the CharacterElement import goes.

FlowBlock has no getCharCode yet, so it needs one. I'll take the first character of getText() and return 0 for empty text, so emit's switch falls through cleanly for text-less blocks. Callers of getRootBlock elsewhere probably expect CharacterElement and still need a look. The alTest, ParagraphLayoutTest and BlockLayoutTest helpers must switch to constructing FlowBlock. A test should pin that a block starting with a carriage return emits a return-class area, and that an empty block yields code 0.